The gallery setting that controls how many columns the photo grid has is named ROWNUMB, which reads as a row count and confuses anyone configuring the grid. It should be renamed to clearly say it is the column count, with grid behaviour unchanged.

The grid's column count lives on GalleryProperty as ROWNUMB, defaulting to 4, and its doc comment already says "Number of grid columns". Several places use it as a column count. GalleryLayoutEx divides the screen width by it to get mPhotoItemWidth, leaving room for count + 1 margins. PhotoPageAdapter passes it to GridLayoutManager. AbstractTypeItem returns it as the default span size so headers fill a row. GallerySingleActivity sets it to 3 before super.onCreate. The name says rows while every use means columns, which invites misreading.

I'm renaming it to COLUMN_COUNT rather than just improving the comments, because callers see the name and not the comment. This is a pure rename. Each reader and writer must switch together, including the comments in GalleryLayoutEx and AbstractTypeItem that name it, and @JvmField stays so the Java access still compiles. I'll search the project for any remaining ROWNUMB references, probably including layouts or other configuring activities. A check should confirm that the item width and span stay the same, for example 265 px for 4 columns on a 1080 px screen with margin 4.